The utility object that strips underlines from links in a TextView is misspelled as `TetViewUtils` in `com.altevel.core.util`. It should be called `TextViewUtils` so the name says what it does and is easy to find. The login screen, which uses it for the privacy/terms text, must keep working after the rename.

Today `LoginFragment` imports `com.altevel.core.util.TetViewUtils` and calls `removeLinksUnderline` on `binding.tvPrivacity`. It does this after filling the view with the terms-and-conditions HTML and setting the link color. The object's name drops an "x", which makes it hard to search for and looks like a mistake. The fix is to rename the object itself in its own file to `TextViewUtils`, keeping the method and its behaviour unchanged. It also means updating every import and call site. I don't leave a deprecated typealias under the old name. It is an internal utility, so a clean rename is simpler.

In this fragment only the import and the single call change. The text setup around them, the link color and the `boxStrokeColor` settings stay the same. Other modules probably reference `TetViewUtils` too, so I still need to search the whole project for the old name so nothing fails to compile. There is no change in behaviour to test. A build succeeding with no leftover references, and the privacy links still showing without underlines, is enough.